The multiple-payment confirmation screen still leans on a set of scattered helpers: a separate payment converter, a dedicated comparator, a list utility for the confirm check, and a string-based amount formatter. Payment conversion is being consolidated into the payment mapper, and these helpers should no longer be needed here. The screen should keep behaving the same: the same payment ordering, the same confirm flow, and the same conversion of the payments response. The visible total and its spoken description should both be formatted as Brazilian reais from the same amount, so they cannot drift apart.

Today `onConfirmClicked` submits directly when `PaymentListUtils.cancelAll` on the decoded confirmation value returns false. The name says nothing about what it checks. What the flow actually needs is "is there a decoded value with text in it", so I express it with `TextHelper.INSTANCE.hasText`. I should confirm that `cancelAll` was really an emptiness test, since inverting its meaning by accident would flip which branch runs. `onEventMainThread` builds the payment list with `new PaymentConverter().convert(response)`. Conversion now lives in `PaymentMapper`, so I call its `listPayments(response)`. I still need to check that this method exists there and returns the same collection shape, because the rest of the method copies it into an `ArrayList` and then calls `PaymentHelper.applyInstitution`.

Sorting uses `new PaymentComparator()`. I switch to `Collections.sort(payments)`, which only compiles if `Payment` implements `Comparable`. Its natural order also has to match the old comparator exactly, because the grouping loop that builds `CollapsedPaymentItem` runs on the sorted order. For the total, the visible text currently goes through `AmountFormatHelper.formatAmount(String.valueOf(amount))`, while the content description is built from `CurrencyFormats.BRL().format(amount)`. Two formatting paths can produce different strings. I use `CurrencyFormats.BRL().format` for the visible text and pass the raw amount to `AccessibilityFormatter.describeCurrency`, so both come from one number. `ViewStyler` also moves to its new location with the same `applyStyle(view, 2)` calls.

Alongside this, `MultiplePaymentCallback` moves to the renamed listener methods and to `PaymentMapper().toSimulationResponse`, and the getters the mapper calls change names. Those need to compile together with this screen. Tests should pin down four things: the sorted order of a mixed list of payments, including how groups are formed; that both confirm branches are taken correctly for a null, an empty and a non-empty decoded value; that the visible total equals the BRL-formatted amount; and that a `ResponsePayments` converts to the same payments as before.